When a company search or list load fails, the screen just clears the loading indicators and shows nothing, so the user never learns why. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should show their message and keep paging consistent.

In the presenter's handler, every message first dismisses the progress dialog, the header or footer, and the no-data hint. The switch then handles only the success case. GET_LIST_FAILED has no branch, so its text in msg.obj is dropped, as the comment says. The page index pid was probably incremented before the load-more request went out. On failure it stays advanced, and the next pull skips a page.

I'll add a GET_LIST_FAILED case that steps pid back only when it is above 1. A failed first page or refresh then keeps index 1 and cannot drop to 0. The case shows msg.obj in a short Toast using the presenter's context. I'm assuming msg.obj is always a String; the sending code still needs a check. I'm using a Toast here rather than adding a new method to ICompanySearchView, which keeps the change local to this class. I'll also update the comment and give the success case its own break before the new case so it doesn't fall through into it. Tests should pin that a failure at pid 3 leaves it at 2, that a failure at pid 1 leaves it at 1, and that the message text is shown.